In LevelRunway, the private helper that builds the draggable card entity for a clothing item has a misleading name. It is called createStateSprite, but it returns a whole card Entity (preview, icon and slot information) for a SceneEntry, not a StateSprite behavior. That behavior is a separate type the code looks up on the card afterwards. The name makes the drag-and-drop, tray and stage-restore code harder to follow. I want the helper named after what it produces, with no change in behavior.

The helper takes a SceneEntry and a withPreview flag and builds an Entity from the item's id and its slot from SceneEntry.locationOf. Callers use that Entity as a card. They insert it into dropTarget when a moving card is dropped or returned to a slot. They pass it to addAndEnable with createCardHolder(tray) when clothing goes into a tray. When a style's stageCards are restored, they build it with withPreview false. In that restore path the code then calls card.findBehavior((byte) 12) and casts the result to StateSprite. So the class already has a real StateSprite behavior attached to the card, and a method called createStateSprite that returns the host Entity invites confusion between the two.

I rename it createClothingCard. That fits the clothing-card role that addClothing and the tray code already describe, and it sits next to createCardHolder. I keep the signature and body exactly as they are, so withPreview still controls the preview and the returned entity is the same. I considered renaming the StateSprite type instead, but it is probably used outside this file, so it stays. The method is private, so only call sites in this class need updating: the drop handler, the slot-return path, the two tray-adding paths and the stage restore loop. I still want to search the project for any reflective or string-based reference to the old name.

No test should see any change. Existing tests around dragging cards, returning them to slots, adding clothing to trays and restoring a stage layout should pass unchanged. The restore test in particular should confirm that the StateSprite behavior at tag 12 is still found on the card.